Several Robolectric screen tests need to read what a TextView, EditText or Button on an activity currently shows. Today each test class writes its own private helper for this, so the same cast-and-toString code is copied around. The test suite should share one way to do it.

Right now the shared `Launch` helper only opens screens: it checks that the expected activity was started, then builds and sets it up. `ExposureTimeTest` has its own private `text(ExposureTime, int)`, which casts `findViewById` to TextView and returns `getText().toString()`. `DecayTest` needs the same lookup for `edtCurrieNew` and for the date buttons. Buttons and EditTexts are TextView subclasses, so one cast handles all of them. I don't want a third copy of this code, so I'm moving it into `Launch` as a static `text(Activity, int)`. Taking `Activity` instead of a concrete screen type lets every test use it.

After that, `ExposureTimeTest` can drop its private copy and call `Launch.text`, with its assertions left unchanged. If the id is missing, `findViewById` returns null and the call throws a NullPointerException. That is acceptable in a test, because a failure is what we want there. No new test is needed for the helper, since the existing screen assertions already exercise it.